On the sign-in screen, and on the other screens that check location permission every time they resume, choosing "never ask again" makes the denial message reappear over and over. The user should see it once per denial, and returning to the screen later should still re-check, so granting permission in settings takes effect.

Right now `onResume` calls `SignInActivityPermissionsDispatcher.showLocationWithPermissionCheck` unconditionally. When the system permission dialog closes with a never-ask result, the activity probably resumes right after the result is delivered. That resume runs the check again, and the check lands straight back in `showNeverAskForLocation`, which shows the toast again. So the prompt feeds itself. I can't just move the check to `onCreate`. Location has to restart on every resume because `onPause` stops the client, which is what the existing comments in the other screens rely on.

I'll add a one-shot boolean that `showNeverAskForLocation` sets. `onResume` skips the check while the boolean is set and clears it each time. A flag that stays set would block re-checking after the user enables permission in settings. The one-shot flag skips only the next resume, which is normally the one caused by the dialog. There is one edge case: if no resume follows the callback, the next real resume is skipped once.

The same pattern belongs in NoCodeSignInActivity, NaviActivity, DriveActivity, SecondHandCarActivity, ReportDeckActivity, ShiguActivity and RoadStateFragment. A test should pin down three things: a never-ask result shows the message once, the following resume makes no request, and a later resume checks again.